The content holder activity no longer fits the navigation code around it. The fragment launcher now lives in a new package and sends the fragment's class name and arguments as intent extras. But when a fragment route opens the holder, its arguments can arrive in the extras themselves rather than nested under "targetArguments", and today those fragments start with nothing. The activity also still uses the older route and argument calls. Every fragment opened in the holder should show in the content frame with its arguments, and the checkout screen should still be able to handle back first.

Today the activity reads its intent extras into ContentFragmentHolderActivityArgs, looks up the route by `nav.targetName` and then configures it. It hands `nav.targetArguments` to `routeInfo.setExtras` only when that bundle is non-null, and sets `ContentOpenAction.INSTANCE` through `setAction`. It imports ActivityLauncher from `app.core.activity`. On back press it asks a ShoppingCartCheckoutView in the content frame to `handleBackPress()` first. The launcher now lives in `app.launcher`. Its `createIntent` always puts "targetName" and a "targetArguments" bundle built from its arguments, extras and bundle fields, so that path keeps working. A fragment route that targets the holder directly does not nest its arguments, though, so `targetArguments` is null and the fragment gets nothing.

The fix in `onCreate` is a fallback. I use `nav.getTargetArguments()` when it is present and otherwise the whole extras bundle. The existing null check stays for the case where there are no extras at all. Passing the full extras means the fragment also sees "targetName" and whatever else is in the intent. I accept that because it is simpler and more predictable than guessing which keys belong to the fragment. I switch to the args accessors `getTargetName()`/`getTargetArguments()`, the route calls `setRouteArgs` and `setSuccessListener`, and the checkout view's `onBackPressed()`. These are probably the current names in the router, the nav-args class and the checkout view. I still need to confirm each one before building.

The route side should also know where its fragment goes and how to pack its arguments. I want that knowledge kept in this activity rather than spread across the router. So I add two small static helpers. One sets a FragmentNavigator's replace id to `IdRes2.content_frame`. The other copies the args' target name and target arguments into a bundle under "targetName" and "targetArguments" and sets it as the route args. Those are the same keys ActivityLauncher writes, so both ways in produce extras that `ContentFragmentHolderActivityArgs.fromBundle` reads alike. I still need to find the router code that calls these helpers and check that it does. Every caller of the old `app.core.activity.ActivityLauncher` import elsewhere has to move to the new package as well.

Tests should cover three cases. An intent built by ActivityLauncher, with nested "targetArguments", must deliver exactly those arguments to the fragment. An intent with only "targetName" and flat extras must fall back to the extras. When the arguments helper runs, the round trip through `fromBundle` must return the same name and arguments. A back-press test should confirm that a checkout view returning true from `onBackPressed()` stops the activity from finishing.